A chunk's page range is held in a separate span type with its own first and last fields. The same type name is also used for single page entries elsewhere, which is confusing. Chunk page ranges should be plain inclusive Kotlin ranges, so every caller reads them one way and the range is no longer mixed up with a per-page record. Paging behaviour must stay the same.

In OrderedActionMapper, the step handler reads spread.pages as a PageSpan and uses its first and last fields. The target is grid.currentIndex() plus one for a positive value, or minus one otherwise. A target below first is moved to first+1, as the existing comment describes. The move goes ahead only if the target is below last+1. The chunk layout is probably built with CoroutineUtils.rangeOf(start, nextIndex), which likely returns a standard range already. So I want the chunk's pages field typed as IntRange, rather than renaming PageSpan's fields and keeping a wrapper that duplicates the standard type.

Here I only switch to IntRange with getFirst() and getLast(), and add the import. Both ends are inclusive, so the last+1 bound and the odd first+1 clamp behave exactly as before. Other code has to change along with this. ReaderNavigator.findSpreadForPage should return the chunk type. ComposeUtils builds page entries from the range, and its loop already guards first > last, which covers an empty range. DocumentSource's chunk field becomes pages, and its per-page records get their own entry type. Tests should pin the existing examples. With pages 10 to 15, current index 10 and value -1, the target becomes 11. A step past the last page should not move at all.